The Hilt base fragment named CustomInfoDetailHiltFragment is meant to back MobileLoginFragment. Its injection step still insists the instance is a CustomInfoDetailFragment, so a MobileLoginFragment built on it would fail that check as soon as it is attached. MobileLoginFragment should go through injection cleanly, and the class documentation should name the fragment it actually serves.

Two injection paths in CustomInfoDetailHiltFragment do the same thing. Each sets injected to true, casts generatedComponent() to CustomInfoDetailComponent, then casts this to CustomInfoDetailFragment. The component has no members to inject, so these casts are only type checks. When the concrete subclass is MobileLoginFragment, the fragment cast fails with a ClassCastException. The flag is set before the cast, so the error escapes after injected is already true. The fix is to make both casts, the comment above the first one, and the class Javadoc refer to MobileLoginFragment.

I could instead rename the base class and its component to match the login fragment. That touches more files, and the odd pairing of names is unclear anyway, so I keep the names and cast to CustomInfoDetailComponent as before. I still need to check whether CustomInfoDetailFragment extends this base, because it would now fail the cast. A test should attach a MobileLoginFragment to a host and run both injection paths with no exception.